Choosing the feedback option, for example from the profile tab, does nothing today; the request is only logged and no form appears. Users need it to open the feedback form for the requested feedback type, so they can report bugs or send suggestions.

Right now Router.openFeedback receives a FeedbackScreen and only writes a Timber debug line saying there is no feedback screen in the build. Every caller that routes through it, such as the profile's feedback option, silently fails. The feedback module now has a FeedbackActivity, so the fix is to launch it from here, passing the screen along. I'll use FeedbackActivity.start(context, screen), the same companion-start pattern the other screens probably follow, rather than hand-building an Intent in the Router. That keeps the INIT_PARAMS extra key in one place, next to the activity. I also need the import for the new activity.

The context is probably the application, so start likely has to handle starting an activity from a non-activity context, which is worth a look. Tests should pin down that tapping the profile feedback option starts FeedbackActivity with FeedbackScreen(FeedbackType.BUG_REPORT) under INIT_PARAMS. They should also check that the form then shows the bug-report text in the suggestion input.